The paged list screens (user shares, shares, recharge records, winnings, home feed, search results) cast every page response to Page before handing it to onPageLoaded. These casts are noise and hide type mistakes. The list-loading path should be typed so the casts go away.

Today each onPage implementation subscribes to an API call such as API.user().shareList(page) and casts the emitted value with (Page) before calling onPageLoaded. The cast is needed because the observable's element type, probably after the checkOn() transformer, is not known statically to be a Page. In SearchResultActivity it gets worse: it reads the total through a double cast to Pagination and Page. So any type mismatch shows up only at runtime as a ClassCastException. The likely cause is that checkOn() or the API method signatures lose the generic type.

I plan to fix the typing at the source and not keep the casts, probably in the API interface return types and in checkOn(), whose files are not part of this set. Then each subscriber can pass the value straight to onPageLoaded, and the Page and Pagination imports can go. This covers UserShareListActivity, ShareListActivity, UserRechargeListActivity, WinningListActivity, MainHomeFragment and SearchResultActivity. Behaviour should not change. The check that matters is compilation. A quick smoke test should confirm that pages load and that the search header count still shows the server's total.